The mobile cache leaks database cursors. When a query comes back non-null but empty, the cursor is never closed. The background cleanup also leaves its scheduler alive after each run. Over time this wastes resources and can trigger cursor-leak warnings. Every cursor should be closed and the cleanup should not leave lingering threads.

In the insert/update path, the cursor is closed only in the branch where a row exists. The else branch sets isInsert = true and leaves the cursor open. getCacheState and the method that reads the "json" column have the same problem. Each closes the cursor inside a block guarded by cursor != null && moveToNext(), so a non-null cursor with no rows is never released. I'll close it in the else branch, and in the two readers I'll move the close into its own null check so it runs whether or not a row was found. I'd rather do that than wrap everything in try/finally, because it keeps the existing structure. The cost is that an exception thrown while reading a column would still leak the cursor.

The cleanup method schedules a single DELETE on scheduledService with zero delay and never shuts the service down. Calling shutdown() after schedule still lets the queued task run, because the default policy runs delayed tasks that are already submitted. What still needs a look is whether scheduledService is created in that method or kept in a field. If it is shared, shutting it down would make any later schedule call fail. A test should query a missing event and check that the cursor is closed, and check that the cleanup still deletes expired rows.